Robolectric's clock starts near 1970, but the app compares its dates with the server's and with the device's wall clock. Each test that cares has to set the clock to real time itself, which is easy to forget. Every test's app should start at the real current time, without any per-test setup.

Today the clock is set to real time in two ad-hoc places. OrderHistoryTest's drawerToDetailsCallAndReorder calls SystemClock.setCurrentTimeMillis(new Date().getTime()) before signing in. AppDriver.server() does the same on every call. A test that neither calls server() nor sets the clock itself probably runs with dates near 1970, so date comparisons and headers come out wrong. The setting also happens at odd points, in the middle of test setup.

I'll move it into AppTestRunner, the runner that already points the app at the local server. I'll give it a lifecycle that extends DefaultTestLifecycle and sets the clock in beforeTest, and return that class from getTestLifecycleClass. Then every test under this runner gets the real time once as its app starts. After that, the calls in the test and in AppDriver, along with their SystemClock and Date imports where those are no longer used, can go. Other test classes may need a check for similar calls. The order history test should still pass, which shows its date headers work without a local clock call.